The entry beans bind parents and implement the checkable contract in several inconsistent ways: some call ParentBinder.bindParent, one calls ParentBinder.bind, others go through CheckHelper. I want all of them, SettlementHistory and its nested Data included, to use one shared helper and contract, so behaviour stays consistent and there is one place to maintain.

Today SettlementHistory implements Checkable. Its setParent, and the one in its nested Data class, forwards to ParentBinder.bindParent. Sibling beans do the same job differently: FN and IntroductionResponse call CheckHelper.setParent, and BCD calls ParentBinder.bind. That makes three entry points for one operation. Which helper runs depends on the file you happen to open, and any fix to parent tracking has to be repeated in several places. Rather than picking one of the existing helpers and leaving the others around, I am adding a single ParentHelper. Its attachParent keeps parents in a synchronized WeakHashMap and removes the entry when the parent is null. I am also switching the beans to CheckableBean.

In this file that means swapping both imports, the interface on the outer class and on Data, and both setParent bodies. Data is easy to overlook, so I need to check it specifically. Settlement, SettlementCompleted, OrderInfo, the ProductListBean classes, FN, IntroductionResponse and BCD need the same treatment. Any remaining callers of the old helpers still need a look. A test should show that setParent on SettlementHistory and on Data records the parent, that passing null clears it, and that the classes still compile as CheckableBean implementations.